At the till a sale can be saved even when the fiscal printer refuses its receipt. It then sits in the cash movements screen with no fiscal document. From that screen the operator must be able to issue the missing receipt, and a later press on the same movement must be treated as a reprint. That reprint produces a new fiscal document with its own number, and the original sale keeps its own. Nothing currently guarantees this flow. It matters because fiscal document numbers and the printed/not-printed flag on sales have to stay consistent with what the printer actually emitted.

The existing movements tests close three sales in `setUp` through `sales.close`. One is an older SC numbered 7, one is today's SC numbered 8 with two portions of spaghetti, and one is an MVG for water. None of them keeps a handle on the sale it created. To simulate a sale the counter saved after the fiscal printer refused it, I need the model of today's sale. So I keep what `sales.close` returns for it in a `todays` field, then flip `setFiscaleStampato(false)` and persist it with `updateVenbanById`. That is the state the counter leaves behind, and it saves me from building it through the till UI.

The fiscal path needs a real device. Following the pattern the other printing tests use, I save a `ModelPrinter` of type ECR with the Axon Hydra IP model on 127.0.0.1 and call `WycashApplication.resetCf` so the new configuration is picked up. I then start a `DeviceServer` with an `AxonFiscalDevice` writing to a journal file under the app's files directory. I use port 9101; it should probably not collide with the port the other test in this class uses, which still needs a look.

The flow I want pinned has two presses on the `scontrinoFiscale` button for the first row. That row is presumably today's SC, given the ordering the screen uses. On the first press the dialog must read "Stampa fiscale" and ask "Emettere lo scontrino fiscale del movimento?", because the sale has no receipt yet. Confirming must update the same row, not add one. Its `fiscale_stampato` becomes 1, and its `numero` becomes the document number the printer assigned, 1, replacing the 8 it was saved with. The old sale numbered 7 must stay untouched. On the second press the sale is already printed, so the dialog must switch to "Ristampa fiscale" and say a receipt was already issued. Confirming now must create a new SC row numbered 2 and marked printed, leaving the first one as it is. Querying `numero, fiscale_stampato` ordered by `_id` expresses all of this in one string: "7|1; 1|1; 2|1".

The database alone is not enough, because the point is that each press emitted a distinct fiscal document. So I also read the Axon journal. It must contain the spaghetti line at 25,00 followed by DOC.N. 0001-0001, then the same line again followed by DOC.N. 0001-0002. The Axon device formats amounts with a comma, unlike the dot in the non-fiscal test above, so the regex must use "25,00". I match with `(?s)` and loose `.*` between anchors, because header and footer lines are not what this test is about.

Edge cases worth keeping in mind: the MVG movement must not show up in the SC query, and the renumbering must come from the printer, not from the local counter. Separately, the purge test's confirmation step should assert the warning text "Svuotare le tabelle selezionate? I dati eliminati non si potranno recuperare." before tapping "Chiudi". Without that check, declining the confirmation passes vacuously.